After the last app in the organic apps list is handled on the action screen, the flow should land on the congratulations/finish screen. Right now it does not reliably get there, because the action screen is still returning to the list when the list reacts. Handling every app should always end on the finish screen.

The state render in WhiteFlowAppsFragment checks whether any app is still in ScanStatus.Idle. If none is, it calls navigate with AccAppsManagerCongratulationsKey right inside that render. The last app gets marked while the action screen (AccAppsManagerProcessWhiteFragment) is still reporting back and bringing the list back. So the congratulations navigation probably runs in the middle of that return transition and gets overridden or lost, and the user ends up back on the list instead of the finish screen.

I'd rather not change the check or the order on the action screen. I'll post the navigate call to binding.root so it runs after the current back-navigation has settled. That same path also covers an empty list, where none is trivially true. A test should install one risky app, trust it on the action screen and idle the main looper. It should then assert the title reads "1 of 1 apps checked", that FinishFragment is current, and that the trusted app is left out of the next scan.